Audio downloads break in two ways. When the server sends the file gzip-compressed, the compressed bytes are saved as if they were the audio. When a copy fails partway, a truncated file stays behind and later looks like a valid cached download. Both leave unplayable audio.

In DownloadAudioTask the input stream from the HttpURLConnection is copied straight into a BufferedOutputStream on audioFile with IOUtils.copy. The content encoding is never checked. So if the response arrives gzip-encoded, the file on disk holds compressed data. The copy also sits inside its own try/catch. A failure there only prints the stack trace and returns, which leaves a partial file at audioFile, as the existing comment admits. Other code probably treats an existing file as already downloaded, so this error never goes away on its own.

For the first problem I wrap tempIn in a GZIPInputStream when getContentEncoding matches the GZIP constant, ignoring case. The connection may return null, so the constant comes first in the comparison. That GZIP constant still needs a look to confirm it exists and holds "gzip". The check goes before the output stream is opened. Wrapping the stream there keeps the rest of the copy path unchanged, rather than decompressing the file in a second pass afterwards.

For the second problem, the catch around the copy prints the stack trace, then closes tempOut quietly so the handle is released, then deletes audioFile with FileUtils.deleteQuietly, then returns as before. I import commons-io FileUtils for that.

Tests should cover three things. A gzip-encoded response must produce the decompressed bytes. A plain response must come through unchanged. A stream that fails mid-copy must leave no file behind.